When the service receives a chat message from the taxi driver and no activity is bound, the notification says "Tiene un mensaje del cliente" / "Cliente comentó". It should say the message comes from the driver. The notification's tap intent should also look like a proper launcher intent.

In `TcpClientTaxiService`, the branch that parses `pkg.getValor()` and reads `mensaje` calls `PopupServicio` with ticker "Tiene un mensaje del cliente" and title "Cliente comentó" whenever `mClient` is null. This side of the link is probably the passenger app, since the chat adapters treat incoming messages as "del taxista". So the wording is backwards and should become "Tiene un mensaje del taxista" / "Taxista comentó". The content and the `false` flag stay as they are.

`PopupServicio` also builds its `EsperaAsignacionActivity` intent with `addCategory(Intent.ACTION_MAIN)`. That puts an action string among the categories and leaves the intent with no action at all. I want it to match a launcher intent, with ACTION_MAIN as the action plus CATEGORY_LAUNCHER, so it probably brings the existing task forward the way the launcher does. I'll use `setAction`. The flags and target activity remain unchanged. A test should check two things. The notification for an incoming driver message carries the new ticker and title. The built intent has ACTION_MAIN as its action, and its categories hold only CATEGORY_LAUNCHER.